The map screen crashes in two situations. If the user has no location permission, or the device has no fix yet, and changes the date while a must-visit list is loaded, the app crashes. Tapping a shop whose latitude or longitude comes back from the server as the text "null" also crashes it, where it should show the existing "no location received" toast. The marker-drawing code already skips such shops. Both cases should fail gracefully: the date change should simply reload the shops, and a shop without coordinates should get the toast, consistently across screens.

In the date-change handler, when `mList` is non-null the code clears the list and then calls `mMap.clear()` unconditionally. The comment there claims `mMap` is always set whenever `mList` is, but that is wrong. `mList` can be filled by the shops request independently of the map, and `mMap` is only assigned once the map has loaded, which depends on having the location permission and a fix. Without them, `mMap` is null and the date change throws. The narrow remedy is to null-check `mMap` before clearing it, and to rewrite the comment to state the real condition. I don't want to tie clearing the list to the map's state, because the list must still be emptied before `mPresenter.getShops(newDate)` refills it.

`detailsShops` and `allDetailsShops` both guard only against a Java null for `getLng()` and `getLat()`. The backend sometimes sends the literal string "null", and the marker code already treats that as "no location". Here, though, that string passes the guard and reaches the coordinate parsing for the maps URL, which throws. The existing comment even admits the mismatch. I'll make both checks use `String.valueOf(x).equals("null")`. That covers a real null and the text "null" in one test and matches the marker code's notion, so a shop that gets no marker also gets the toast instead of a crash.

The same inconsistency probably exists elsewhere. `HomeFragment.detailsShops` guards only against Java null before calling `Double.parseDouble`, so it needs the same treatment. Other screens that parse server coordinates still need a look. I'm also correcting the camera comment in the map-ready callback. `showLocationsOnMap` is what frames the first shop later in that same method, not something that has already happened. The zoom-16 centring applies only when `locations` is null or empty, and that behaviour doesn't change.

Edge cases: an empty string or other non-numeric text would still fail parsing, and this change doesn't address that; it only aligns with the "null" convention. Tests should pin down three things. A date change with a list loaded and `mMap` null must not crash and must still request shops. A shop DTO with lat or lng equal to the string "null" must produce the toast and not open maps. A shop DTO with a Java null must also produce the toast.